Logging across the Android client is split between several `Logger` classes in different packages. Each has its own factory and method names: `getLogger` versus `forTag`, `log`/`trace` versus `debug`/`info`. `BaseActivity` also carries an unclear `i0` annotation import on its permission callback.

I want the activity base class, along with the other views and activities, to use one shared logger with one naming convention. Its lifecycle and dialog messages should keep their meaning, and the permission parameters should use the standard `NonNull` annotation. This makes the code easier to read, and the older logging classes can be retired.

Today `BaseActivity` imports its `Logger` from a framework log package. It builds two instances, `traceLogger` and `logger`, through `Logger.getLogger(getClass().getSimpleName())`, so each subclass gets its own simple name as the tag. The lifecycle callbacks (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) and the waiting-dialog helpers call the instance method `log(...)`. Several lifecycle callbacks also call a static `Logger.trace(...)`.

Other classes I am touching use a different `Logger`. Some come from a util package and are built with `getLogger`. `HomeActivity` gets one from a stat package through `forTag` and calls static `debug`/`info`. The cause is plain fragmentation: no single logging entry point exists, so every screen picks whichever class it happened to import.

I am moving everything onto the common log package. Instances come from `Logger.create(tag)`, instance messages go through `debug(...)`, and static one-off lines go through `Logger.d(tag, msg)` or `Logger.i(tag, msg)`. For the old static `trace` calls, I considered adding a `trace` method to the shared class to keep call sites identical. That would carry the old vocabulary forward, and the shared API already takes a tag. So I pass the literal tag "trace" to `Logger.d`, which keeps those lifecycle lines grouped under one filterable tag. `HomeActivity`'s former static `debug` call gets the same "trace" tag, so the home screen's `onCreate` line lines up with the base activity's. The field initializers keep using `getClass().getSimpleName()`, so subclasses still log under their own names.

The permission callback uses an annotation imported as `a.a.i0`. Its meaning is unclear from the name, so I replace it with `androidx.annotation.NonNull` on both `permissions` and `grantResults`. This only changes metadata, not behaviour, but the androidx annotation artifact probably needs to be on the module's dependency list, and that still needs a look. The call into `e_2.a().a(...)` stays as it is.

Edge cases are mostly about levels and timing. The old `log` may not have mapped to debug level. If the shared logger drops debug output in release builds, messages like "showWaiting()" and "hideWaiting" could stop appearing where they used to, so I want to confirm how the common logger filters levels. The `logger` field is initialised before the constructor body runs, and `LoadingActivity` assigns its own in the constructor. The shared `create` must therefore be usable that early, before `onCreate` has run. The `onDestroy` path nulls `waitingDialogHelper` before logging, so no dialog-related logging depends on it.

Beyond this file, every remaining import of the util, stat and framework `Logger` classes has to move: `ECoinsList`, `OrderTabsView`, `LoadingActivity`, `DriverListViewPagerActivity`, `FeedbackDetailActivity` and `HomeActivity`, plus others. Only after that can the old classes be deleted. A test should pin down that an activity subclass logs lifecycle messages under its simple class name through the instance logger. It should also check that the static lines carry the "trace" tag, and that the project compiles with the androidx `NonNull` annotation in place of the old import.